The Photo class stores its file location in a field called mUri, but the value is a plain filesystem path, not a URI. The public API already says getPath and setPath, and getTitle builds a File from it. The mismatched field name misleads anyone reading or extending the class. The field should be named for what it holds, with no change in behaviour.

Right now Photo keeps its location in mUri. The constructor parameter is pUri. Yet getPath returns that field, setPath assigns it, and getTitle passes it straight to new File(...). So it is treated as a filesystem path everywhere in the class, and the name is simply wrong. I want to rename the field to mPath and the constructor parameter to pPath, to match setPath's parameter and the accessor names. This is a rename only. I am not adding a separate URI field or converting values, because nothing in the class uses the value as a URI.

Every internal reference has to move together: both constructors, writeToParcel, equals (which compares case-insensitively with equalsIgnoreCase), getPath, setPath and getTitle. The parcel order stays mID, path, orientation, album name, so parceled data keeps the same layout. The field is private and the constructor signature keeps its types, so callers should be unaffected. Still, I should search for any reflection or toString use of the old name. A quick test should round-trip a Photo through a Parcel and check that getPath, equals and getTitle behave as before, including a file name without an extension.